A splash ad configured without an ad type crashes the splash screen as soon as an ad is reported ready. The load step already treats a missing type as the native path, but the show step does not. A config that only names the next screen should load and show like a native ad, then open that screen and finish the splash.

In SplashAdController, showAdIfReady lowercases config.getAdType() before switching on it. When no type was set, that call throws a NullPointerException. The existing comment says loadAndShow compares differently, and that path already sends an unset type down the native route. The two steps disagree on null as well as on casing. My fix is to map a null type to "nt" at that spot, keeping the case-insensitive comparison. I could give SplashAdConfig a default type instead, but that would change what getAdType reports to every other caller, which still needs a look. The local fallback only touches the code that breaks. I'll leave the casing difference between the two methods alone.

Opening the next screen while a countdown is still running could make the timer open it a second time when it ends. So I'll keep the timer in a field and cancel it in openNextScreen and destroyAds. The test builds a real SplashActivity and passes a config that only sets the next activity. It calls loadAndShow and asserts cpNativeAd is non-null, which pins the native path. It then sets adLoaded as a fill listener would and calls showAdIfReady. Finally it checks that SetupPasswordActivityAppLock was started and the splash is finishing.